Property change events fired by OWJTabbedPane for tabPlacement, onChange and the selected index report the new value as the old value. Listeners and bindings cannot see what actually changed, and equal old/new values may suppress the event entirely. The old value should be the real previous value.

In setTabPlacement, setOnChange and the selected-index setter, the "old" variable is taken from the method parameter instead of from the component's current state. So firePropertyChange receives the same value twice. Listeners get a meaningless old value, and PropertyChangeSupport probably drops the event when old and new are equal and non-null. The fix is to read the current state before mutating it: tabbedPane.getTabPlacement(), the field this.onChange, and tabbedPane.getSelectedIndex(). Each read has to happen before the underlying setter runs.

For the index setter I keep the existing rule. When the requested index is at or past the tab count, the old value is still forced to -1 and the index is clamped to count - 1. Only the normal path changes, and it now reports the real previous selection. Tests should set a value, attach a listener, change the value, and check that the event's old value is the prior value. They should also check that the out-of-range index case still reports -1 as old.